Card rows currently behave correctly only with five or three cards. A four-card row is not handled. When it is reset, the cells are cleared from the wrong position, so a cell that should be cleared keeps its card. When deciding whether a drop is allowed, the fourth cell is never looked at, so a row whose only empty cell is the fourth refuses the card. Four-card rows need to reset and accept drops the same way the other sizes do, so that games using that row length work.

In resetToShapes the number of cards not drawn is turned into a count of cells to clear, counted back from card4. For a three-card row the count is raised by 2 because card3 and card4 are hidden. For a four-card row nothing is added, even though card4 is hidden. The count therefore comes out one short and the first cell that should be cleared keeps its card. The fix follows the existing pattern: add 1 when cardCount is 4, because only card4 is hidden. I'm keeping this as a separate branch next to the three-card case instead of writing a general formula such as 5 minus cardCount. That keeps the doc comment's examples easy to follow, and the comment needs a line for the four-card rule.

isDropPossible has the same blind spot. A five-card row checks every cell. Every other size checks only card0 to card2. That is correct for three cards but ignores card3 in a four-card row, so a row with only card3 empty rejects drops. I'll add a check that card3 is empty when cardCount is 4, and update the doc comment.

Separately, rowOrderIndex currently starts at 0, which looks like a real position. Starting it at DEFAULT_ROW_ORDER keeps an unset row distinguishable, though the code that reads it still needs a look. Tests should cover a four-card row: resetting with one card drawn clears card1 through card3, and a drop is accepted when only card3 is empty. The three- and five-card cases should be checked to confirm they behave as before.